Float keyframe animations still rely on the old custom-evaluator hook. Integer and point animations now take overrides from a Lottie value callback and pass it linear progress. Floats should behave the same way, so one callback mechanism can override any animated value type.

Right now FloatKeyframeAnimation extends BaseKeyframeAnimation. When a keyframe is being interpolated, it checks this.evaluator. If one is set, it calls evaluate with the start and end frames, start and end values, the keyframe progress, getProgress(), and this.progress. A non-null result wins, and otherwise it falls through to linear interpolation. The other animation types are moving to BaseValueAnimation, which holds a LottieValueCallback in valueCallback. The integer and point types call getValueInternal with getLinearProgress() and progress. The float animation is left on the old hook, so a caller who sets a value callback on a float property gets no effect.

I'll switch the superclass to BaseValueAnimation. I'll route the override through valueCallback.getValueInternal using the same argument order. I'll pass getLinearProgress() where getProgress() went before. The rule that the callback wins and null falls back to linear interpolation stays as it is. Tests should check three things: a callback's non-null float is returned as is, a null return gives the interpolated value, and the linear progress passed in ignores the keyframe interpolator. Any remaining users of evaluator or BaseKeyframeAnimation still need a look.